When a pending breeding record is opened from the pending list, a weight such as 412.3 shows on the next screen as a long tail of digits instead of "412.3 kg". Users should see exactly the weight that was captured, and the value passed on should match it.

In ListMelhoramentosPendenteVM, the bean is filled from the list row by passing itemData.N_PESO.get() straight to setN_PESO. The row holds the weight as a float, but the bean probably stores a double. Widening a float to a double keeps the float's binary error, so 412.3 turns into something like 412.29998779296875 and is displayed that way. The existing test uses 350.5, which is exact in binary, so the problem never surfaced.

Rounding to a fixed number of decimals would invent a precision the field doesn't have. Changing the bean's type would ripple into other code. Instead, I convert through the float's own toString, which gives its shortest decimal, and parse that as a Double, so 412.3 stays 412.3. I still need to check whether N_PESO can be null here, because toString would then throw. The test should record 412.3, check that the stored value matches within tolerance, then click the first item and assert that the next screen contains "412.3 kg".